The ADAS alarm settings page shows default values, not the values actually configured on the box. CalibrateFragment fetches the box's alarm config successfully, but nothing shows it on the page. So users see wrong speeds, distances and times, and saving can overwrite the box with those defaults. The page should show what the box currently holds after every fetch.

After a successful alarm-config fetch, CalibrateFragment only calls showCalibrateLayout(). AdasAlarmSettingsFragment keeps its own fields (carSpeedThreshold, laneDeviateEnabled, carDistanceTime, and the others), and no code ever fills them from the response. The saved values never make it back into the UI. I'll give the fragment a way to take an AdasAlarmConfigInfo.AdasAlarmConfig. CalibrateFragment calls it right after showCalibrateLayout(), through getAlarmSetFragment(). This is simpler than having the fragment fetch the config itself, because CalibrateFragment already owns that request. The mapping has to match what saveSettings sends. The box stores hmwHt, fcwTtc and pcwTtc in tenths of a second, so they need dividing by 10. laneDeviateFrequency is not in the config, so I derive it from the distance using the same thresholds saveSettings uses: 300 or less gives 0, 500 or less gives 1, anything higher gives 2.

The fetch can finish before the fragment is attached. In that case I only set the fields and skip the views; I expect onCreate to bind them later, though that still needs a look. When isAdded is true, I rerun each bind*View helper and set the seek_car_speed SeekBar's progress. A test should open the ADAS page against a stub box and check that the install page and alarm page show the box's values. The tenths-of-a-second conversion in particular must hold.